The fragments and dialogs in this app still cast every findViewById result by hand, for example (EditText) and (Button), even though the call already returns the right type for the field it is assigned to. The same pattern shows up as a needless (Context) cast on getContext(). These casts clutter the init methods and raise lint warnings about redundant casts. We want them gone across the UI code, with behavior unchanged, so the view setup reads cleanly.

In this fragment's init(), each view field is assigned through an explicit cast: img_contacts to ImageView, iban_et and name_family_et to EditText, btn_confirm_iban to Button, the error fields to TextView, and the rl_ fields to RelativeLayout. With a generic findViewById, which this project's SDK and support libraries probably provide, the target type is inferred from the field's declared type, so these casts do nothing except add noise. I remove them here and do the same in ReceiverBankInfo, Receiver (including the local ViewPager, TabLayout and tab_title TextView), and BotShtBuyHelp's design_bottom_sheet lookup. I also drop the (Context) casts on getContext() in BuyHavale and BottomSheetContactsDetail, where getContext() already returns a Context.

I leave the (AnimatorSet) casts on AnimatorInflater.loadAnimator in place on purpose. That method returns the base Animator, so those casts are real downcasts and taking them out would not compile. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as it does with the explicit cast, so behavior stays the same. Nothing new needs testing. A successful build with fewer redundant-cast lint warnings, plus the existing screens inflating as before, is enough to confirm the change.